The MAS node command line still talks about "authorities" (initial-authority, sub-authorities, initial-authority-filename, clean-authorities), but the platform now calls these running services, each given as "<user id> | <service path in fund>". The options should read --initial-service, --sub-services, --initial-service-filename and --clean-services. Without an initial service, a node should start the administrative system for user "1". A work node with no central-node address should fall back to loopback, not 0. Operators also need to set the number of work nodes and to start a second administrative system from the command line.

Today MasOptions reads initial-authority into initialAuthority, and the file option initial-authority-filename replaces it with the file's first line. It reads sub-authorities into subAuthorities and sets cleanAuthorities from clean-authorities. The help texts say "полномочие". The Agent code has moved to IRunningService, so these names no longer fit the model. Operators would see one word in scripts and another in the runtime. I'm renaming the constants, long option names, descriptions and public fields in one pass. That way no option keeps the old vocabulary.

I'm naming the fields initialUserAndService and subUsersAndServices, not just initialService, because the value carries a user id as well as a fund path. I'll add a short comment beside the option registration giving the "<user id> | <service path in fund>" format, since the help text itself stays terse. The renamed public fields break every reader of the old ones. I still need to find and update those callers, probably the bootstrapper and the central node startup, and WholeSystemOptions inherits all of this.

Right now a missing initial-authority leaves the field null, and the node starts with nothing. I want a sensible default. I'll pass DEFAULT_INITIAL_SERVICE as the fallback to getOptionValue, pointing at "Платформа IACPaaS / Административная система / Запуск Административной Системы" for user "1". The file option still overrides the command-line value afterwards. An empty file still yields null, not the default, because readLine returns null there. I'll keep that behaviour and the comment that says so, and not quietly change it.

The central-node IP has a real defect. The comment admits that the assignment always overwrites the loopback default, and with neither cn-ip nor mas.centralnode.ip set, parseIp(null) returns 0. A work node started locally without flags therefore looks for the central node at 0. I could guard the assignment with an extra branch. It is simpler to give System.getProperty a default of "127.0.0.1", so the fallback path parses loopback explicitly. The comment then needs rewording to say that the loopback default stays.

For the new settings I'm adding work-node-count, which takes an argument, and second-adm-sys, a plain flag. workNodeCount is a byte defaulting to DEFAULT_WORK_NODE_COUNT, which is 4. I only overwrite it when the option is present, following the cn-port pattern. The parsed value is cast to byte, so anything above 127 or below -128 wraps silently. That's acceptable for a small node count, but it's worth knowing. isSecondAdmSys is just hasOption. How the rest of the system uses both values is outside this class. The launcher probably reads them, and I'll check that it does.

Tests should pin down the following. With no options, initialUserAndService equals the default admin-system string, subUsersAndServices is null, cleanServices and isSecondAdmSys are false, workNodeCount is 4, and workNode.centralNodeIp is the parsed loopback address, not 0. With --initial-service set, that value wins. With --initial-service-filename, the file's first line wins over both, and an empty file gives null. --sub-services collects several values. --work-node-count 2 yields 2. The mas.centralnode.ip property is used when cn-ip is absent.